The blog, news, video and posts lists can only be opened by tapping a notification. Anyone who dismisses or never gets one has no way to browse that content. The side menu should offer a way to open each of these four lists directly.

ActionHandler dispatches side-menu actions by integer id inside a `when`. The ids I can see include 16, which launches the store listing, and 18, which builds a FarmHub AlertDialog. For each of these cases the target is cast to SideMenuActivity. BlogActivity, NewsActivity, VideoActivity and PostActivity have no entry in this dispatch, so as far as I know only notifications start them. I am adding ids 19 through 22. Each one starts its activity with a plain explicit Intent built from the SideMenuActivity. I keep them as single-line branches next to the existing cases because none of them needs extras or setup. That is an assumption worth checking: these activities are normally opened from a notification, and they may expect extras from it.

The menu layout and its click wiring probably also need four new entries that pass these ids. That lives outside this handler and still needs a look, along with making sure the ids don't collide with other actions. A test should tap each new menu entry and assert that the matching activity is launched. It should also confirm that ids 16 and 18 still behave as they do now.